Three test classes each carry their own copy of the steps that go from the home screen through search to a word's card: open the Dictionary tab, type the word, click the first result. The copies have already drifted apart. One shared way of opening a card is wanted, so that the tests stay in step.

In WordSearchTest, cardOpensEtymaSheetSendsErrorReportAndOpensExplainVideo walks the path by hand. It clicks searchTag_layout, then search_layout, takes the next activity with app.follow(), and sets "remember" in search_edit. It then measures and lays out recycler_view_list, sets the current focus to the edit box, clicks the first child, and settles for 1500. VocabBookTest repeats these steps with "apple". MediaScreensTest has its own private openCard, which uses followTo("SearchActivity") and settles for 2000. So the copies already differ in how they pick the search activity and in how long they wait.

I will make Screens public and give it a public static openCard(app, main, word), based on the MediaScreensTest version. Naming the activity explicitly is safer than taking whatever comes next, and the longer settle leaves time for the card to load. MediaScreensTest lives in another package, which is why Screens itself must be public too. In this test the whole block becomes one call to Screens.openCard(app, main, "remember"). The etyma, error-report and video checks that follow should still pass with the longer wait. Any imports here that are now unused still need a check.